The month grid of the second calendar screen still depends on the old calendar-name and bitmap-font helpers and on the old popup-menu interface, while the rest of the calendar (the date renderer, the occasion page, the date converter) now goes through PersianCalendar, ArabicFont2 and the reworked menu. Its day markers are looked up by a Persian-day key. The deed markers belong to Hijri dates, so they can appear on the wrong cells. The screen should use the shared classes, mark exactly the days whose Hijri date has deeds, and let the slide animation move the selection.

Today the screen builds a BitmapFont from colorGray, and it takes season names from CalendarNames.SEASON_NAMES for the footer. It asks marks.isMarked with CalendarNames.dayKey(temp) for each cell. The popup is driven through open, setPosition, draw, setOffset, getSelectedDate and onPointerReleased. The midnight refresh of todayDate waits on helper.isBusy(). Every one of these names belongs to the older set of helpers. The other calendar code has moved on: the renderer builds its text with ArabicFont2.getInstanceSized, and the new occasion page checks deeds with CalendarMarks.getInstance().isMarked(PersianCalendar.persianToIslamic(title)). The date converter reads PersianCalendar.SEASON_NAMES for Persian months. This screen is the odd one out.

The real defect is the marker. Deeds are tied to the Hijri calendar, and the occasion page only offers its deeds command after converting the day to Hijri. If the grid keys marks on the Persian day instead, the small corner triangle can drift away from the days that actually carry deeds. I convert each cell with PersianCalendar.persianToIslamic(temp) before asking isMarked. That way the grid and the occasion page agree, and a marked cell always leads to a page that offers deeds. I do not keep a separate key-building helper, because a second conversion path is exactly how the two views would fall out of step again.

The font and season swaps follow from that. The two lines that construct a font from colorGray and drop the result probably exist for a side effect, most likely registering or caching the gray instance. I keep that shape and only change the class to ArabicFont2 in both the small-screen and normal branches. The footer keeps its layout, month name, a space, then getShortYear, and only reads the names from PersianCalendar. The popup calls map one-to-one onto the menu's current methods. activate replaces open, and layout replaces setPosition. paint with offsets replaces the three-argument draw, and paintAll replaces the one-argument draw. updateLayout replaces setOffset, getDate replaces getSelectedDate, and onTap replaces onPointerReleased. The arguments stay the same, so positions and offsets should not move.

For the midnight refresh, the intent in the comment is "don't disturb work in progress". With the popup as the only interactive layer here, menuOpen expresses that more directly than a helper's busy state, so the comment changes with the condition. todayDate is still replaced only when the shown month matches and the day has changed. The redraw stays suppressed while handlingResult is set.

The slide animation runs on its own thread and needs to read and write selectedDate, and to read pendingDate, firstWeekOffset, the grid rectangle, the cell sizes and both highlight images. It also has to trigger updatePopup. Rather than widen the fields, I add static accessors that take the screen instance. This keeps the fields private and matches the accessor style the renderer used before. Setting selectedDate from another thread is a race risk, so whatever the animation does must still end with a consistent selection before a key event reads it. That still needs a look in the animation code itself.

A test should pin down the mapping. For a Persian day whose Hijri equivalent has deeds, the grid cell shows the triangle and the occasion page offers the deeds command. A neighbouring day without deeds shows neither. It should also confirm that the footer names the right season for months 1 and 12 and that todayDate does not roll over while the popup is open. Finally, opening, tapping and closing the popup should still return the picked date through getDate.